The online-users view model is written against Rx types and operators whose names are unclear: single letters and suffixed aliases such as b_2, c_2, g_2, t0, I, H, p0 and E0. Nobody can tell at a glance which call subscribes, filters, buffers or throttles, so reviewing or fixing the user-list flow is guesswork. The same applies to the chat, speak-queue and media view models. I want this code to use RxJava 2's own public types and operator names, with no change in behaviour, so that the user list, the batching of join and leave events, and the throttled output stay the same but can be read.

Today LPOnlineUsersViewModel builds four pipelines from opaque names. These are the user-more stream, the assistant feed from the speak queue, the merged user-in and user-out batches, and the mock-clear-cache stream. Its public getObservableOfOnlineUser does the same. I can work out what each name means only from how it is called. b_2.L0() creates the subject, and onNext is called on it. c_2 holds a subscription. g_2, h_2 and j_2 have accept, apply and test, so they are Consumer, Function and Predicate. i_2.P wraps a list, so it is fromIterable. i_2.W joins two sources, so it is merge. i_2.C0 takes a delay, so it is timer.

The operators follow from their arguments. t0 takes an io scheduler, so it is subscribeOn. a0 takes the main-thread scheduler, so it is observeOn. I takes a function that returns a source, so it is flatMap. V maps an IMediaModel to its user, so it is map. H takes a predicate, so it is filter. C and r take a consumer in the middle of a chain, so they are doOnNext. p0 and o0 end a chain with consumers, so they are subscribe. u0 takes an LPErrorPrintSubscriber and returns the stored handle, so it is subscribeWith. f(1000, ms) feeds a filter that drops empty lists, so it is a timed buffer. E0(BUFFER) is toFlowable with the BUFFER strategy. X(1000, ms) is a time-based throttle, and I read it as throttleLast. In RxJava 2 that operator behaves the same as sample, so the choice between the two names does not change anything.

I am not wrapping the unclear names in local helpers, and I am not keeping them with comments next to each one. Both options leave a second vocabulary that readers have to learn. Using the library names directly makes the code match the RxJava documentation. The scheduler and Flowable references are already written fully qualified inline, so I keep that style for Schedulers.io(), AndroidSchedulers.mainThread(), Flowable and BackpressureStrategy and add no new imports for them. The other view models, for chat, speak queue and media, get the same renaming so the library vocabulary is uniform across them.

Some things outside this class must be checked. OnlineUserVM has to declare getObservableOfOnlineUser as returning Flowable<List<IUserModel>>, and its callers have to accept that type. LPErrorPrintSubscriber has to be an Observer that is also a Disposable, or subscribeWith will not produce the value assigned to the Disposable fields. getObservableOfUserMore, getObservableOfActiveUsers and the global view model's publish subjects probably need to return Observable types from the same library.

One thing needs a closer look. The user-more flatMap pushes null into psOnlineUserList when a page is empty, and RxJava 2 subjects reject null items. That call is probably worth checking against the library's actual behaviour. Everything else in ordering stays as it is. The buffered join and leave events are still sorted before they are applied. studentArray and assistantArray are still rebuilt in doOnNext before the subscriber sees the emission. The fake empty list still goes out two seconds after requestUserMore.

A test should pin down the observable behaviour rather than the names. It should check that join and leave events arriving within one second come out as a single sorted batch and that an empty window produces nothing. It should check that bursts on psOnlineUserList reach subscribers at most once per second, with the arrays already refreshed when they do. It should check that self and filtered users never reach sendMsgUserIn, that only assistants from the active-speaker list are added, and that the two-second fallback emits an empty list. Running it on test schedulers would make the timing deterministic.